When the login screen keeps a freshly logged-in user, it probably does not set the push alias, fill UserLogin, and name the user to the statistics the same way the splash screen does. Both screens should keep a user identically, so push delivery, stored login data and statistics agree however the user arrived.

In the splash screen, saveUserAndEnter sets the JPush alias using UserLogin's alias number and the user id. It then fills UserLogin with the user and token, including the default org code, and passes the user name to StatService. After that it saves and enters Home, and a failed save clears the login and the alias. All of the keeping steps live in a private instance method and use getApplicationContext(), so the login screen cannot reuse them. It probably repeats the steps or leaves some out. I will move the keeping steps into a public static keepUser that takes a Context. Saving and entering Home stay in saveUserAndEnter, because each screen decides for itself what to do after the save.

A static method is the smallest shared home. It needs no base-class change, and the splash order stays the same: alias, then UserLogin, then statistics, then save. The login screen still needs a look so it calls keepUser and handles a failed save the same way, deleting the alias with the same number. A test should check that both paths leave the same alias, UserLogin fields and statistics user id.